Several names in the application class don't match what the code does. The method called after eye breaks are turned on doesn't refresh ads. It reports that breaks were enabled, and its level variant reports that the filter was enabled. The purchase getter returns purchase state, not a manager, and the consent and loader fields have vague names. Anyone reading the callers is misled. The names should describe the actual behaviour, and nothing else should change.

Right now refreshAds creates a new AdLoader and calls onBreaksEnabled. refreshAdsWithLevel does the same with onFilterEnabled, passing the level. So both are event notifications fired from the breaks and filter switches in MainScreenActivity. Neither one refreshes anything. getPurchaseManager just returns PurchaseState.getInstance(), and sharedHelper is a public static ConsentState. I'll rename the two methods after the events they report, rename the getter after the type it returns, and give the consent field and the loader field names that say what they hold. I'm keeping this to names only. Both methods still create a fresh AdLoader on every call instead of using the field, and I'm leaving that as it is so behaviour stays identical.

The callers in MainScreenActivity need updating: buildActionItems, the breaks-on branch and the filter-on branch. sharedHelper is public, so any other references to it, and to the old method names, still need a search across the project. A build would confirm that every reference was updated. A useful test checks that turning breaks or the filter on still reaches onBreaksEnabled or onFilterEnabled, with the same level.